When the sight words activity is closed, a clip that is still loaded or playing is never released, so audio can keep running after the screen is gone and the player's resources leak. Calls to play a sound from different threads can also race with each other. Sounds should stop and be cleaned up reliably.

Right now playSound releases any earlier soundPlayer before it starts a new clip, so clips never overlap while the activity is alive. The last player, though, is never let go: nothing frees it when the activity ends. The media player keeps its native resources, and a clip can outlive the screen that started it. On top of that, playSound is not synchronized. If it is entered from more than one thread, probably from callbacks, two calls could both see the same soundPlayer, release it twice, or leave one new player orphaned.

I'll make playSound synchronized so the release-and-replace step is atomic per instance. I'll also override onDestroy to release soundPlayer, null it and then call super. Using onDestroy rather than onPause keeps sounds playing across brief pauses. A test should destroy the activity mid-clip and check that the player is released and null, with no exception when no clip was ever played.